The claim-records test (G5) only opens a project's claims from its delivery push and reads the claims already seeded on the stub server. Nothing checks that a user can actually claim goods from a cloud project's page. We want the test to cover that whole path: open the 临安山核桃自销 project from the crowd home, choose 提货, settle on two pieces, agree to the terms, pay the postage from the balance with the password, and confirm the claim is recorded as waiting for delivery. The push-opened list must then still read correctly with the new claim in it.

Today the test calls `Crowd.home()` only to get the app up, then hands the push SDK's tapped-notification payload to `OpenClickActivity` and reads the records page. It checks five things: "已发货" is shown; "待发货" comes before "已发货"; the Nanjing address comes before the Hangzhou one; both "1份" and "2份" appear; and exactly one "已发货" appears. All of that rests on the two seeded claims, ec2 and ec1, and on p2's claim staying out. The claim flow itself (提货, the piece count, the agreement, balance payment) is never driven, so a break there would go unnoticed.

I'll put the claim first, in the same test, so that its result shows up in the records the push opens afterwards. From the home page I open "临安山核桃自销" and check that the detail offers "提货". I tap it and go through "确定" to the claim page, which starts at "3 份". I tap the view with id `claim_im_add` once and expect "2 份"; what that id's name means against a count that goes down is unclear, so I'll go by the text the page shows. Next I tick `claim_agreement_chckB`, submit, pick "余额支付", confirm with `pay_sumb` and type the password through `Crowd.password`. I read the result straight from the server state with `Crowd.last("cloudEntityClaims")` and pin status `WAIT_DELIVERY` and `entityNum` 2. That proves the count and the payment reached the server, and doesn't lean only on what the UI says. For this I need the JSON object type and the app's `R` class imported.

Running the claim in its own test would be cleaner in isolation. But then the records test would not show that a fresh claim joins the project's list. Chaining them checks the real user journey, and the new record probably belongs to the same project the push payload names. That still needs a look against the stub data.

The one existing assertion that breaks is the ordering check. With the new claim there are now two "待发货" entries, and `indexOf` would only look at the first. The claim is that every unsent claim comes before the sent one. So the check becomes `lastIndexOf("待发货") < indexOf("已发货")`, and the comment changes to name the new claim along with ec2. The address ordering stays as is, since the Nanjing and Hangzhou addresses still come from ec2 and ec1. The count of exactly one "已发货" also still holds, because the new claim is unsent. One weakness: the new claim is also "2份", so `contains("2份")` would pass even if ec1 dropped out. The Hangzhou address check still covers ec1, so I leave that assertion alone.

The test should pin down the starting count of 3, the change to 2, the server-side status and piece count, and that unsent claims stay ahead of the sent one. The docs comment and the test name should describe the claim-then-push flow.